The group detail screen's binding calls CommonBindingAdapter.a to set its title text, but the other screens set their titles through CommonBindingAdapter.setText. The call should go to the same named adapter as elsewhere, so that the title binds consistently and the code is easy to follow.

On a full rebind, the group detail binding (dirty flag 0x8) does two things. It wires mBackClickListener onto mboundView1. Then it sets mboundView2's text from R.string.group_detail through a method named a on CommonBindingAdapter, with two null Boolean arguments. The settings-preferences, recharge, account-security, splash and receive-hall bindings all call CommonBindingAdapter.setText with the same shape: a view, a CharSequence and two trailing nulls. The name a is unclear and out of step with those callers. I'm pointing this call at setText so all the title bindings agree on one adapter.

The other bindings are dropping the explicit (Boolean) casts on the trailing nulls, and I'll match that here. Bare nulls only compile if no other setText overload that takes a view, a CharSequence and two reference arguments makes the call ambiguous. I still need to check that setText has that signature and resolves unambiguously. A test should confirm the title shows the group_detail string after the first bind.